The dependency-injection factories still hand out the old app-level RetrofitClient wrapper and the older service types. The module's builder methods now take a plain retrofit2 Retrofit instance, so these factories no longer line up with them. ApiRepositoryFactory in particular should accept a Retrofit and provide the nectar price repository rather than ApiService. The goal is a graph that compiles and wires the real Retrofit object straight through to each repository.

ApiRepositoryFactory is currently a raw Provider. On each get() it casts retrofitClientProvider.get() to RetrofitClient and safeApiCallerProvider.get() to SafeApiCaller. It then passes both, in that order, to module.createApiService and wraps the result in checkNotNull. Its return type is ApiService. The sibling factories (RepositoryFactory2, UseCaseFactory2, UserSessionFactory, ProductApiFactory) are switching from RetrofitClient to retrofit2.Retrofit, and UserSessionFactory also moves from BasketService to InteractionRepository. So AppModule's create methods probably now take Retrofit, and createApiService probably returns the nectar price type. If that holds, this factory's cast and its static provide signature no longer match, and they need to follow.

The smallest fix keeps the factory's shape and changes only the types. provide takes a Retrofit and returns NectarPriceRepository. get() casts to Retrofit, and the imports and Javadoc now name the new types. I keep the field name retrofitClientProvider and the module method name createApiService so nothing else has to be renamed. The argument order, the null check and the fresh resolution on every get() stay as they are. Because the provider is untyped, a binding that still supplies the old wrapper would only fail at runtime with ClassCastException. So whatever binds the Retrofit provider into this factory still needs a look, along with AppModule.createApiService's actual signature.

A test should build the factory with a provider that returns a real Retrofit and a SafeApiCaller. It should check that get() returns the module's NectarPriceRepository. It should also check that a null from createApiService is rejected by checkNotNull rather than returned.